In AccountDetailFragment, the field that remembers the index of the first visible list row is called currentPageHight. That name is misspelled and suggests a page height. Readers of the scroll-refresh logic get confused by it. The field should have a name that says what it actually holds.

The scroll listener's onScroll copies firstVisibleItem into currentPageHight. The scroll-state branch then checks currentPageHight==0 to refresh the first page once the list is back at the top. The field starts at 1111 so that this branch stays off until onScroll has reported at least once. Nothing about height or pages is stored there. The existing comment in onScroll already calls it the index of the first visible item, so the name is the only thing that disagrees. I'm renaming it to firstVisibleItemIndex to match that comment and the value it holds.

This is a pure rename, so behaviour should not change. The initial 1111 sentinel, the ==0 comparison and the assignment in onScroll all keep their exact meaning. The declaration, the comparison and the assignment are the places to update. I'll search the rest of the file for any other use, but the field is private, so nothing outside the class can refer to it.